Many Robolectric tests each hand-write the same loop to wait for an async callback: run the main looper, sleep, check a flag, stop at a deadline. The copies differ slightly and are easy to get wrong. Tests should wait in one shared, consistent way.

In ServiceLocatorsTest, the callback's await() sets a 5000 ms deadline. While done is false and the deadline has not passed, it idles the main looper and then sleeps 10 ms. The same loop appears in the passport, location, home, upgrade, Ultron and hybrid tests, with small differences in sleep length and condition. The order is also awkward: after idling, the loop sleeps before it rechecks the condition. So even when the idle has just delivered the callback, it still waits another 10 ms. And once the deadline passes, it never runs a final idle-and-check.

I will put one shared helper in the test package. It always idles first, checks the condition right after, and only then looks at the timeout and sleeps. It keeps 5000 ms as the default, lets UltronTest pass 10000, and returns whether the condition held. Here the call becomes a wait on done. await() still returns value, which can be null on failure or timeout, so its callers behave as before. JsCallHandlerTest's private waitFor goes away. The existing assertions are the test: they should still pass with each wait routed through the helper.